VelriVelViewModel2 is being changed so that its state (renewal info, banner info, header visibility, the selected radio component and the events stream) is reached through accessors, not public fields. The plan-renewal card binding still reads those fields directly, so it no longer lines up with the view model. The binding must keep its current behaviour: show the same renewal, banner and header state, report "Please select plan" when no plan is chosen, and send the same navigation event with the same "items" value. This keeps the plan-renewal screen building and working as the view model changes.

Right now PlanRenewalBinding reaches straight into VelriVelViewModel2. When it rebinds, it reads viewModel.renewalInfo, viewModel.bannerInfo and viewModel.headerVisibility and registers listeners on them, passing null when the view model is missing. The click handler checks viewModel.radioComponent and, when the model is not initialized, adds the selected plan's SKU first in the list. It then joins the list with commas into the "items" bundle entry and sets a NavigateEvent on viewModel.events. Once the view model exposes these members through getRenewalInfo, getBannerInfo, getHeaderVisibility, getRadioComponent and getEvents, those field reads stop matching it. OrderListBinding, ContainerHideTask and ProductPopupConsumer are being moved to getter calls in the same way.

I will swap each direct field read for the matching getter and leave the control flow alone. Another route would be to keep the fields public by marking them @JvmField, as BoostDialog's constructor properties are. But the callers of this view model are all moving to getters, so doing the same here keeps them consistent and lets the view model own its state. The errorSubject and isInitialized reads stay as direct field accesses in this file. Whether they can stay that way depends on how the view model declares them, and I still need to check that. Any remaining callers in other files also still need a look.

On edge cases, the null view model checks around the rebind reads stay in place, so updateRegistration still gets null and drops the old listener. In the click path, getRadioComponent is called in both null checks and before getData. That is fine as long as it is a plain property getter, and I should confirm it has no side effects. A test should check four things. The binding registers on the same ObservableField instances the view model returns. A click with no selected plan sends "Please select plan" to errorSubject and sets no event. With a plan selected and the model uninitialized, the SKU comes first in the comma-joined "items". The NavigateEvent carries the clicked Action.